The string helper that call sites use to turn byte tables into text is named `decrypt`. The helper next to it, `NativeDecoder`, does the same kind of job under the name `decode`. Having two names for one kind of operation is confusing to read and search, and it suggests a difference that isn't there. We want `StringDecoder`'s entry point to be called `decode` everywhere, and every caller updated to match. The work is naming only: every decoded tag, log message, null-check label and `toString` output must stay exactly as it is today.

In this class, `PageLoader2` gets many of its strings from `StringDecoder.decrypt(new byte[] {}, n)`. These include the `TAG` constant, the second argument to `DebugLog.INSTANCE.log`, the messages passed to `Intrinsics.throwIllegalState` when `appContext` or `binding` is null, and labels for `checkNotNull` and `checkNotNullExpressionValue`. The `AppContextHolder` `toString` and both `show` overloads in the companion also use it. Interleaved with these are calls to `NativeDecoder.decode(new byte[] {}, n)` with the same argument shape. Reading the two side by side, the different verbs suggest the two helpers do different kinds of work, when both simply produce a string from a table and an index.

The need is naming consistency. `StringDecoder`'s method is being renamed to `decode` so that both helpers read alike, and once that happens every `decrypt` call site stops compiling. So this class has to follow. So do the other callers I know of: `BindingComponent`, `AppContextHolder` and `Continuation`. There are probably more elsewhere in the project, and I will search for every remaining reference to `StringDecoder.decrypt` rather than rely on memory. The `StringDecoder` class itself needs the method renamed too.

One alternative is to keep `decrypt` as a thin alias that forwards to `decode`, so callers could migrate gradually. I'm not doing that. It keeps both names alive, which is the very confusion we're removing, and the call sites are few enough to change in one pass. A second alternative is to route these calls through `NativeDecoder.decode`, since the signatures look identical. That would be wrong. The two helpers are separate classes and almost certainly read from different tables. The same index would then yield a different string, so every tag and message would silently change. The only correct edit is the method name on `StringDecoder`, with the byte array and index left untouched.

The main thing to watch is that nothing but the name changes. Every index has to stay paired with the same helper: 93 for `TAG`; 165 and 82 in the `isDone()` ternary; 184 and 64 in the `toString` chain; 4 and 195 for the `acceptor` checks. That matters most where `StringDecoder` and `NativeDecoder` calls sit side by side on one line, as in the `toString` builder and the log call in `onCloseClicked`, because swapping the helper on one of them would be easy to miss. `TextJoiner.appendDecoded` and the `NativeDecoder` calls stay as they are. So does the control flow around them: the null checks, `setState(-2)`, the visibility toggling in `onCreateView`, and the `throw null` after each `throwIllegalState`.

Since `TAG` is a public static constant, anything reading `PageLoader2.TAG` keeps getting the same value as long as index 93 still resolves the same way under the new name. The `decode` entry point on `StringDecoder` should therefore be the old method renamed, with identical behaviour and no new logic.

For tests, compilation with no remaining `decrypt` references is the first gate. Beyond that, a test should pin down that `StringDecoder.decode` returns exactly what `decrypt` returned for the indices used here. It should also check that `PageLoader2.TAG` and the `AppContextHolder.toString()` output are unchanged. Another useful check is that the exception message when `onCreateView` runs with a missing binding still matches the previous text.